Testers can already override the paywall and turn off ads from the advanced settings screen. They cannot yet force the front page layout of the app they are testing. To check each front page layout, a tester has to rely on whatever the app itself is configured to use. Testers need a front page style override that wins over the app's own setting. It should be cleared like the other overrides when another app is selected.

The fragment's companion object holds two override keys today, PREFS_TESTER_PAYWALL_OVERRIDE and PREFS_TESTER_DISABLE_ADS, and a static accessor for each. DEBUG_OVERRIDE_KEYS lists both keys so they are cleared when the tester switches apps. I want a third preference key for the front page style, and I will add it to DEBUG_OVERRIDE_KEYS. Otherwise a style forced for one app would carry over to the next. The accessor reads the stored string with a null default and wraps it in Guava's Optional via fromNullable. "Absent" then clearly means "use the app's own setting". The boolean ads accessor uses a fallback default. That pattern doesn't fit here because no style string works as a safe default, and the caller needs to tell "no override" apart from a real value. Because the accessor is marked @JvmStatic, Java callers such as the front page code can call it directly. The front page code that reads this probably still needs a look, to confirm it checks isPresent before trusting the app's style and how it handles a string it does not recognise.

The screen's preference UI that writes this key still has to be wired up elsewhere. A test should check three things. With nothing stored, the accessor returns absent. After a string is stored, it returns that string. Clearing DEBUG_OVERRIDE_KEYS brings it back to absent.